Observing a partner's like state skips every emission where no like exists. The flow never reports "no like", so once a like is removed, observers keep showing the old liked state. Observers need an explicit absent value whenever the like disappears.

Right now `Counter.observeLike` takes the flow from `likesLocalDataSource.getLikeResource(...)` and runs `mapNotNull { it.mapEntityToLike() }`. Any entity that maps to null is dropped, so a collector never learns that the like is gone. It just keeps the last non-null `Like`. That is why a removed like, or a partner who was never liked, shows nothing or stale data instead of a clear "not liked" state.

I want to switch to a plain `map`, so the nullable result passes through. I am not filtering at each collector, because filtering is the problem, and an absent like is real state. The return type becomes `Flow<Like?>`, so `ObserveLikeUseCase` and `ObserveLikeUseCaseImpl` widen to `Flow<Like?>`. Every collector then needs a look to handle null as "not liked". Whether `getLikeResource` itself emits a nullable entity, and how `mapEntityToLike` treats it, probably needs checking too. A test should pin down that a flow emitting a like and then no like yields a `Like` followed by null.